The application class exposes the same global application instance through two static accessors, one with the unclear name `b()`. The URL helpers still go through `b()` for their package-name check. Only the clearly named accessor should remain, and the URL helpers should keep choosing the same base URLs as today.

`getApiBaseUrl` and `getH5BaseUrl` both call `BaseApplication.b().getPackageName()` and compare it with "com.brisanor.test". Only when it matches do they read `UserPreferences.getInstance().getServerUrl()` to override the default host. `b()` returns the same static `application` field as the accessor just above it, which is probably `getContext()`. So the two accessors are pure duplicates, and the cryptic one is what I want to delete. I am keeping `getContext()` because its name says what it gives back. I am not adding a third helper. Since both accessors read the same field, behaviour does not change. That includes the case where the field is not yet set, which fails the same way either way.

Deleting `b()` means every caller has to move over. These two URL methods are the ones I am changing now. Other uses across the project still need a look, and the build will catch any I miss. A test should pin down two things. Under the test package name, a non-empty stored server URL overrides the default for both methods. Under any other package name, the default URLs come back unchanged.